Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour, so the warnings stop hiding real problems.

In NewMemberProfileProxy, the company line is built from the existing company plus UserConn.ID. It is then passed to showViewIfValue as (TextView) getView().findViewById(R.id.txtCompany). Because findViewById is generic, the target type can be inferred, so the cast adds nothing. Dropping it also leaves the TextView import unused in this file, so that import goes too. I keep the logic exactly as it is, including the HasValue checks and the concatenation. This is a cleanup only.

This works only if showViewIfValue's parameter type gives inference a concrete target. I expect it is declared in NewMemberProfile to take a TextView or View, but I still need to check the signature. If it were generic or overloaded, inference could fail or pick another overload. The same cleanup applies to the sibling fragments: NewMemberProfile, DashboardPageFragment, UserProfileProxy, EventSessionActivity and ShowCardBackFragmentProxy. No new test is needed. Compiling and checking that the profile company field still shows is enough.